Many Robolectric job tests start the app the same way. Each one launches the splash screen, taps the welcome's "try" button and waits for the tabs to appear. That sequence is copied into the Highlights, Explore, BrandedChannel, Search, Settings, Account, Subscription, Listening and Promotions tests. If the welcome flow ever changes, all of these copies have to be found and edited the same way, and some already differ in how long they wait afterward. I want one shared way for a test to reach the main screen through "try", so the tests stay short and consistent.

Right now each test launches `SplashActivity` through `AppDriver.launch`, finds `R.id.k_initial_screen_try` and performs a click, then calls `AppDriver.follow(splash, 20000)` to get the main activity. Some callers cast the result to `MainActivity` or `FragmentActivity`, and some add their own `AppDriver.run` delay. Subscription waits 1000 after following. Account and Settings wait 2000. The others go straight on. The steps are the same everywhere. Only the trailing wait and the cast differ.

I am putting the launch, click and follow steps behind a single `AppDriver.tryApp()` that returns the resulting activity. Callers keep their own casts, because the expected type is their concern. A local helper in each test class is the pattern already in use, but that is exactly how the copies spread, so the helper belongs in `AppDriver` next to `launch` and `follow`. After the switch, the `SplashActivity` import is unused in HighlightsJobTest and the other files, and I remove it. `View` and `R` probably still have other uses, and I need to check before dropping them.

About the delays: Account and Settings go from an extra 2000 down to 1000, and Subscription no longer waits at all after `tryApp()`. That only holds if `tryApp()` itself lets the app settle for about 1000. I need to confirm that while writing it. Otherwise, those tests may look at the screen before the anonymous account is registered. The existing tests themselves pin the behaviour down: each should still reach the tabs as a FREE anonymous device and pass unchanged.